Starting a mirroring session more than once within the watchdog window can cut the newer session short. A watchdog armed by an earlier start still fires at its original deadline. Each new start should restart the watchdog so the session gets its full time.

Right now armWatchdog sets hdrEnabled and posts a fresh PendingResetRunnable instance to mainHandler with WATCHDOG_MS delay. Every call makes a new instance, so earlier posts can't be cancelled by identity. If a session is started, then started again, the first runnable still fires at the first deadline. It resets a session that has only just begun. Going by the comment above armWatchdog, that reset restarts through runStartupOnce unless a signalling message comes first.

I'll keep a single PendingResetRunnable in a field on the activity. armWatchdog will call removeCallbacks on it before posting again, so at most one is ever pending and its deadline counts from the latest start. A reused runnable also lets other code cancel the watchdog cleanly. Any place that disarms it when a signalling message arrives still needs a look, and should probably switch to this field. A test should arm twice, advance the clock past the first deadline but not the second, and check no reset happened yet.